In `isStorageEmpty` in `FileUtils`, the local variable that holds the free-block count is named `nTotalBlocks`, although it stores available blocks, not total blocks. That misleads anyone reading or maintaining the storage check. Rename it so the name matches the value it holds, with no change in behaviour.

`isStorageEmpty` builds a `StatFs` on the external storage directory. It reads `getAvailableBlocks()` when `Build.VERSION.SDK_INT` is below 18 and `getAvailableBlocksLong()` otherwise. It returns true when that count equals 0 and prints a debug line with the count. The value is the available block count in every case, yet it sits in `nTotalBlocks`. Someone reading `nTotalBlocks == 0` could easily think the method checks whether the volume has any blocks at all. The debug text "Free" next to a hard-coded "Total----0" adds to the mismatch.

I am renaming the local to `availableBlocks` at its declaration, both assignments, the comparison and the print. This is a rename only. The API-level branch, the comparison against zero and the printed format all stay as they are. I am leaving the log wording alone so the output stays identical. Because the variable is local, no other code has to change. Existing behaviour tests for `isStorageEmpty` should still pass: true only at zero available blocks, false otherwise.